The key-handling methods on the game's screens all take their key argument as a bare parameter named `k`. This is true of help, high scores, options, about, main menu, error, and probably others. The single letter says nothing about what the value is, and it is easy to confuse with loop counters or other short names. Readers have to look elsewhere to learn that it is a device key code compared against `DeviceKeys` values. I want the parameter of `handleKey` and `handleRepeat` named descriptively and the same way on every screen. Behaviour should not change at all.

In HelpScreen, `handleKey(int k)` does four things with the key. It compares `k` against `DeviceKeys.softRight` to reset `helpPage` and go back to the main menu. It compares against `keyUp`/`keyDigit2` and `keyDown`/`keyDigit8` to page back or forward when the content is at its scroll limit. Otherwise it passes `k` on to `view.handleKey`. `handleRepeat(int k)` just forwards to `view.handleRepeat`. Nothing is wrong with the logic. The problem is only the name: `k` shows up in every comparison and gives no hint that it is a key code.

I'm renaming the parameter to `keyCode` in both methods and in every place it is used inside them. That includes the three forwarding calls to `view.handleKey` and the one to `view.handleRepeat`. The same rename applies to HighscoreScreen, OptionsScreen, AboutScreen, MainMenuScreen and ErrorScreen, so the `KeyHandler` implementations read the same way. Probably other implementers and the interface declaration need it too, and I still need to check those. A parameter name in Java is local to the method, so callers and the interface contract are not affected. I'm deliberately not using this change to restructure the duplicated up/down checks or the scroll-bound comparisons. Mixing a refactor into a rename would make it hard to see that the behaviour is unchanged.

The main risk is missing one occurrence. A left-over `k` would not compile, so the compiler catches that. I have to be careful not to change any condition by accident, such as the `content.scrollY == 0` check or the `contentHeight - height` bottom check. A test does not need new cases. The existing key-handling behaviour should still hold. On help, soft-right resets the page to 1, and up at the top of page 1 is consumed with no effect.